The suggest-ad list callback returns nothing whenever a positive limit is set. It should keep ads up to that limit, and keep all of them when no limit is set. It also has to fit the suggest-ad loader's new callback type, so that suggest ads show up again.

Today `AdListCallback` walks the parsed array and converts each entry with `adManager.do__3`. It breaks out when `limit > i`. At index 0 that is true for any positive limit, so a caller asking for N ads gets an empty list. A zero or negative limit never triggers the break, so those callers get everything. The condition has the comparison backwards and uses the wrong quantity.

I want the cap to count the ads actually kept. Entries that `do__3` turns into null should not use up slots. So the check becomes: a limit is present (`limit > 0`) and `adList` already holds that many. This keeps "no limit" meaning unlimited.

Separately, `AdManager.loadSuggestAds` now takes an `app.core.Tag` and casts it to `AdListCallback`. The class must implement `Tag` instead of `app.callback.Token`, and the import has to follow. Other implementers of `Token` probably need the same move, which I still need to check.

Tests should pin down four cases:
- A limit of 0 returns every valid ad.
- A limit of 2 returns the first two non-null ads.
- Null entries are skipped without counting toward the limit.
- A limit larger than the array returns all of it.